The public fields on the indexed sprite class have misleading names. The field that holds the sprite's pixel width is called as if it were a row stride. The field passed as drawPixels' manipulation argument is called alpha. The boolean passed as drawPixels' transparency flag is called flipped. Anyone reading the canvas or level code, for example where the menu marker is set to 90 or logos are marked non-transparent, gets the wrong idea. I want the names to say what the values mean, with no change in behaviour.

In draw(), IndexedImage hands its fields straight to directGraphics.drawPixels: flipped as the transparency argument, offset, columns as the scan length, posX/posY, stride and rows as width and height, alpha as the manipulation argument, and format 4444. The constructor reads stride directly as the image width. setFrame multiplies it by frame in side-by-side mode because columns is the real scan length. So "stride" really means width. "alpha" carries values like 90 on the menu marker and the per-object flags in Level, which are probably rotation or flip codes rather than opacity. "flipped = false" on the logo, background, gauge and several level sprites actually turns transparency off. I'll rename the three fields to width, manipulation and transparent so they line up with the drawPixels parameters. That is better than adding comments at each use, because these public fields are set from many places.

This is a pure rename, so every use has to move together. In SnatchCanvas that means the sprite setup, the logo-centring expression and the menu marker. In Level it means the sprite setup, the widths array and the endSprite fade code, which temporarily sets the width to fadeStep and restores it to 5. Its explanatory comments and the setFrame comments need the new wording too. Other users of these fields probably exist and still need a look. The test is simply that the project compiles and every screen, including the logo fade, the menu marker and the level exit animation, draws exactly as before.